The effect classes for the multi-search listing screen expose every constructor property as a raw public Java field rather than through normal Kotlin properties. This is inconsistent with the rest of the app's Kotlin models, and it ties every consumer to field access instead of getters. The same pattern also appears in the product, order-details and order thank-you effect and intent classes. I want these effects to be ordinary Kotlin data classes with normal properties, keeping their names, types and nullability, so they behave and read like the rest of the codebase.

Right now each subclass of MultiSearchListingEffect carrying data is a data class, and every constructor property has @JvmField. This covers OpenCompanyScreen, OpenCompanyAchievements, OpenNotificationCenter, OpenProductCard, ShowPaginationErrorSnackBar, OpenSearchTermsInputOverlay and ShowErrorSnackbar. Kotlin code reads these properties the same way either way. The annotation only matters to Java callers, who then use fields directly, such as effect.companyId, instead of getCompanyId(). It adds noise and makes these classes look unlike plain Kotlin value types. The same cleanup applies to ProductEffect, OrderDetailsEffect and OrderTypIntent, so I'm doing them together.

The fix is to drop the annotation and keep each property name, type, nullability and order. Equality, hashCode, toString, copy and componentN come from the data class and are unaffected. I could keep @JvmField for Java interop, but the goal is idiomatic Kotlin models. Java callers should use the generated getters instead. For the Boolean property inTopSegment, the getter is getInTopSegment() rather than isInTopSegment(), and any Java caller needs to match that.

The main risk is a Java caller, or a reflection-based tool, that reads these as public fields. Every Java reference to these effect properties probably has to switch to getter calls, and I still need to search the project for such uses. The same applies in the other effect and intent files. In OrderTypIntent I'm also tightening OpenChat.products from List<*> to List<ThankYouOrderProduct>, since the element type is known. That needs a new import, and callers must actually pass that type. OpenOrderOverlay.products remains List<*> for now. OpenSearchTermsInputOverlay keeps storing the list it is given without copying, as its doc says.

A test should construct each effect and check that properties read back what was passed, that equal arguments give equal instances, and that changing one argument breaks equality. That pins down that dropping the annotation left behaviour unchanged. Compiling any Java consumers is the other real check.